The retry-download dialog listener and its sibling listeners in the history paper list still refer to the factory's, view holder's and paper info's members by names that do not match those classes, so the list code fails to build. The listeners should use the current names so retrying a download compiles and works again.

RetryDownloadListener.onClick hands the holder's views to factory.startDownload: downloadOverImage, timeText, downloadButton, progressBar, progressNumText, progressGroup, cancelButton, plus the item and retry flag. On failure it logs under factory.tag. The holder and factory members are being renamed across the package. The listeners reach into them by field name, so every caller has to follow: holder.imageView, holder.time, holder.progressTextView, holder.progressbarFrame and holder.downloadButton2 in place of the old view fields, and factory.simpleName as the log tag. The other listeners already log under tag, TAG or logTag, and all of these move to simpleName.

I only rename references here. The argument order must stay the same: image, time text, download button, progress bar, progress text, progress frame, second button. Swapping two views of the same type would still compile but would show the wrong widgets. The printStackTrace and the "MSG_LOGIN_FAIL reason=" message stay as they are. A test should tap retry on a failed row and check that the progress frame, progress text and second button react, not some other views.